CommonUtils is hard to read and review. Package-manager queries pass bare numeric flags, 128 and 134217728, so a reader cannot tell what is being requested without looking the values up. Some parameters and locals have one-letter names (l, z, j) that say nothing about their role in size formatting or duplicate-click detection. I want the class cleaned up so each flag and variable reads for what it is. Behaviour must stay exactly the same: identical return values, formatting and click timing. The goal is clarity for future maintenance, not a functional change.

Today getUpdateSupportVersion asks the package manager for the application info of com.hihonor.systemappsupdater with the flag 128 and reads the float update_support_version from its metaData. If anything is missing, the catch-all returns 0.0f. isMarketInstalled asks AppSignatureUtils.getPackageInfo for com.hihonor.appmarket with 134217728. Both numbers are framework flag values: 128 is PackageManager.GET_META_DATA and 134217728 (0x08000000) is PackageManager.GET_SIGNING_CERTIFICATES. Using the named constants yields the same integers at compile time, so the calls do not change. The only new thing the file needs is the import of android.content.pm.PackageManager. I still need to check that AppSignatureUtils.getPackageInfo takes an int flags argument so the constant passes through unchanged.

formatSize takes a Long called l. Renaming it to bytes matches the doc comment, which talks about bytes, and touches nothing else. The null-argument throw, the "0.01" floor below 10240, the 1048576.0f divisor for MB and the 1.07374182E9f threshold and divisor for GB all stay as they are. I am leaving the float arithmetic and the repeated longValue() calls alone, because restructuring them risks tiny rounding differences in the printed output, and that is not the point here.

In isDuplicateClick, z becomes isDuplicate. The local j only copies lastClickTime, so I drop it and read the field directly. That is only equivalent if nothing writes lastClickTime between the two reads. Inside the synchronized block on CommonUtils.class this holds, provided every write to lastClickTime happens under the same lock. That probably is the case, but it needs a look at the rest of the class. The condition stays the same: lastClickCode equal to 3002, a positive previous time, and a gap under 1000 ms of uptime. The updates to lastClickTime and lastClickCode afterwards are unchanged.

Since nothing should behave differently, tests should pin the existing behaviour. For formatSize: 5242880 gives "5.00 MB", 2147483648 gives "2.00 GB", a value under 10240 gives "0.01 MB", and null throws. For isDuplicateClick: the first call returns false, a second call within 1000 ms returns true, and a call after a longer gap returns false. That last case needs a controllable clock, since SystemClock.uptimeMillis is used. For getUpdateSupportVersion, a missing package should give 0.0f.